On the registration screen, the SMS verification code the user types is checked on the phone, against a code the send-code request hands back in its response. The app should not need to hold the code at all. The code should only reach the user by SMS, and the server should decide whether it matches when the user registers. A wrong code should still give the "您输入的验证码不一致" message. Leaving the screen while the resend countdown runs should not leave the countdown timer going.

Right now RegisterActivity keeps a `vcode` field. The send-code listener fills it from the `vcode` key of the response when `result` is 1. The register click handler then compares `scode` to it and shows "您输入的验证码不一致" before it sends anything. So the check only works if the server sends the code back to the client, and the check lives on the wrong side. I want the server to do the check. That means the field goes away, the send-code listener no longer reads anything (I'll leave a comment saying the code arrives by SMS), and the local comparison is dropped.

The code the user typed still has to reach the server. `registUrl` gains a `vcode` argument, and I pass `scode` to it. Because the request now carries a password and a code, I'll build it with `Utils.post` instead of a GET `JsonObjectRequest`, the same way the login, password and phone-change screens are moving. The server reports a code mismatch with a new result value, 3. I'll handle that next to 1 (success) and 2 (phone already registered), and show the same mismatch message users saw before. Anything else still falls through to "注册失败" plus the server's msg. The existing guard still requires a valid phone number and non-empty username, password and `scode` before any request goes out.

While I'm here, `onDestroy` stops the location client but leaves `timer` running. I'll cancel it when it isn't null. Modifyphone and FpasswardActivity need the matching treatment, and `modifyphoneUrl` and `mpswUrl` need the extra parameter. A test should check three things: the registration request includes the typed code, a response with result 3 shows the mismatch toast, and destroying the activity during the countdown cancels the timer.